The playlist sheet composable is wired to helper and widget classes that the rest of the screen code no longer uses. It also takes its scope as a list scroll state. The submit and mode actions need a coroutine scope to launch work, and callers hold one, so the types do not line up. The sheet should take the caller's coroutine scope and use the same shared key-hash helper, text input widgets and state-setter callbacks as the neighbouring screens. The fields, toggle, padding and button behaviour must stay exactly as they are today.

Today `SheetContent` is the body lambda of a sheet with several parts. It has a padded column with an email field backed by `emailState`, and a row whose password label is picked again on each recomposition from `showPasswordState`. It also has a submit button and a mode button. The horizontal padding is 20 on both sides, and the bottom adds `$bottomInset`. Each layout node writes its compound key hash only when inserting or when the remembered value differs. That call currently goes through `Helpers.updateKeyHash`. The email field is `Widgets.TextInput`, and the outer padding comes from `Widgets.windowPadding`. The `$scope` field is typed `ListScrollState`. It is checked with `composer.changedInstance(scope)` and handed to the submit and mode actions.

The real problem is that scope. The submit and mode actions run login-style work against `SessionManager`, and what they need is a `CoroutineScope`, not a scroll state. Callers have a coroutine scope, so the sheet should accept that. The other references are stale too. `HomeContent` and `CategoryItem` are moving their key-hash writes to `SharedCode.setKeyHash` in the same pass. If this file keeps `Helpers.updateKeyHash`, it would be the odd one out on an old helper.

I am changing the field, the constructor parameter and the local read to `CoroutineScope`. I am not keeping the scroll state and trying to get a coroutine scope out of it. The sheet never scrolls anything through that value. It only passes it on, so the honest type is the one the actions use. The helper calls move over one for one. `SharedCode.setKeyHash` is called with the same four arguments in the same order, and `TextInputs.windowPadding` and `TextInputs.TextInput` take the same arguments. For `TextInput` that includes the 120 and 0 values and the 197040 and 216 masks. The remembered callbacks become `StateSetterLambda(emailState, 11)` and `StateSetter2(showPasswordState, 2)`, and the mode action becomes `EffectAction` with the same seven arguments.

The integer selectors need care. The 11 and 2 passed to the setter classes choose which behaviour the shared lambda runs. I need to confirm that `StateSetterLambda` with 11 still sets the email text, and that `StateSetter2` with 2 still flips the show-password flag. Otherwise typing or the toggle would silently do the wrong thing. The remember guards stay the same: the setters are built only when the slot is empty. The mode action is rebuilt when its inputs change, and `changedInstance(scope)` now compares the coroutine scope by identity. If a caller hands in a fresh scope on each recomposition, the actions get recreated every time. That is probably fine, but the call site is worth a look. The submit action built between these points also takes the scope, so its constructor probably needs the same retyping.

Beyond this file, whatever builds `SheetContent` has to pass a `CoroutineScope`. `EffectAction` must accept a `CoroutineScope` as its first parameter. `TextInputs` must expose both `windowPadding` and `TextInput` with matching signatures. The imports drop `helpers.Helpers`, `scopes.ListScrollState` and `widgets.Widgets`. Those classes may still be used elsewhere, so I won't assume they can be deleted.

A test should pin down the visible behaviour. Typing in the email field updates `emailState`. Tapping the toggle flips `showPasswordState` and switches the label. Clicking the mode button runs the action with the scope the caller supplied. The bottom padding equals 20 plus the inset, so an inset of 34 gives 54. It is also worth asserting that the remembered email and toggle callbacks keep their identity across a recomposition with unchanged inputs.